Parsing the country list crashes with a NullPointerException when a country entry has a "rule" object with no "mcc" array. In the keyed-object form, it also crashes when an area's value is not a JSON object. Malformed or partial server data should be tolerated, with those entries skipped or treated as having no MCCs.

CountryList parses two JSON shapes. In both, it reads item.optJSONObject("rule") and, when that is non-null, calls ruleObject.optJSONArray("mcc") and immediately uses mccArray.length(). optJSONArray returns null when the key is missing or holds a non-array, so a rule without "mcc" throws. In the second shape, which iterates areas.next() over the object's keys, jsonObject.optJSONObject(area) can also return null, and item.optString("code") then throws.

The smallest fix is to substitute an empty JSONArray when mccArray is null. That way the existing loops and the String[] sizing produce an empty mccs array with no extra branching, and the rest of the entry still gets built. For a null item in the keyed form, continue skips that area. I'd check that this doesn't bypass any per-iteration bookkeeping; the counter i is re-declared at the top of each iteration, so skipping looks harmless. Tests should feed a rule without "mcc" in each shape and expect an entry with empty mccs. They should also cover a non-object area value and expect it to be skipped without throwing.